GroupDetailDelegate sizes the group detail views with bare -1 literals when it puts them into the content layout. This happens in the generic view, the owner view and the member view. A reader has to know, or trust a nearby comment, that -1 means match-parent in both directions. The same cleanup is going on across the app, where magic numbers passed to Android APIs are being replaced. These calls should say what they mean by naming the framework constant. Layout behaviour must stay exactly the same.

Right now each of the three show-detail paths builds one view: groupDetailForUserScrollView, the owner scroll view or the member scroll view. Each path then calls setData on it, clears mContentLayout with removeAllViews, and adds the new view with new ViewGroup.LayoutParams(-1, -1). Only the first call site has a comment saying that -1 is MATCH_PARENT in both directions. The other two rely on the reader already knowing that. Nothing is broken. The problem is only that the meaning is hidden.

I'll replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT. That constant's value is -1, so the compiled values and the layout result stay the same. I'm using the constant from ViewGroup.LayoutParams rather than the one on some layout-specific subclass. The object being built is a plain ViewGroup.LayoutParams, so naming its own constant keeps the argument and the type consistent. I'm not turning the three identical calls into a shared helper. That would be a bigger change than this readability pass needs, and the other files in this cleanup also just swap literals for constants in place.

The existing comment about -1 now repeats what the code says. It could be trimmed. Whether I edit it or not, the behaviour doesn't change. There are no tricky inputs here, since only constants change. A test would not gain much beyond checking that, after each show call, mContentLayout holds exactly one child whose width and height are MATCH_PARENT. The rest is for a reviewer to confirm that no other literal in the file changed meaning.